The date picker's month wheel is off by one. When it opens it shows the month before the current one, and turning the wheel to a month sets the calendar to the month after it. For example, picking 3月 moves the date into April, so the day range and weekday follow the wrong month. The wheel should show the real current month, and choosing a month should set exactly that month. The date string returned should name the same month the user sees.

The month NumberPicker runs from 1 to 12, but Calendar.MONTH is zero-based. At setup and in updateDate, mMonthPicker.setValue receives mToday.get(Calendar.MONTH) unchanged, so the wheel lags one month behind. In January that value is 0, which is below the picker's minimum of 1. The value-change listener does the opposite: it passes newVal straight into mToday.set(Calendar.MONTH, ...). So choosing 3 lands the calendar on April. Choosing 12 gives month index 12, which probably rolls the calendar into January of the next year. getDate then adds one to the wheel value to make up for the lag.

The fix is to convert at the boundary between the wheel and the calendar. The wheel holds the human month from 1 to 12. Anything read from the calendar gets +1, and anything written to it gets -1. With the wheel fixed, the +1 in getDate would double-count, so getDate must use the wheel value directly. The local `month` computed during setup already adds one, so it stays as it is. I could instead make the wheel run 0 to 11 and let MONTH_FORMATTER add one when drawing the label. But then getValue would keep a zero-based meaning, and any caller, or the listener's `m`, would need the same care.

The test should check that the wheel shows Calendar.MONTH + 1 for today. It should turn the wheel to 3 through the change listener and confirm the wheel still reads 3. It should also check that the month passed to the change listener is 3, and that getDate contains that same month.